The search screen does not work: its views are never connected to the layout. The tabs (live channels, movies, series, programs), their result lists, the program detail panel, the "no record found" message, the progress indicator and the back button all depend on fields that are not tied to any view. The screen should show its results, switch panels when a tab is clicked or focused, and go back correctly. This should work in both search layouts, even where a layout leaves out some tabs or panels.

In SearchActivity, every view field carries an @BindView annotation with no id. Nothing says which view belongs to which field, so the screen has no working link between its recycler views, tab TextViews, program panel and back ImageView and the inflated layout. Any logic that toggles panel visibility or tab backgrounds is working on fields that were never filled from the layout.

I'll give each annotation the resource id of the view it should receive. Most ids match the field names, such as seriesRecyclerView, llProgramBox, tv_no_record_found and tabs_layout. Some do not. series_tab maps to R.id.skipCollapsed, movies_tab to mr_cast_meta_subtitle, program_tab to progress_live, live_channels_tab to ll_add_profile, and iv_back_button to iv_catch_up. Those names are unclear, but they are the ids the views carry in the layouts, so I keep them exactly and do not rename anything. The binding class has to use the same ids, field by field, with matching types: RecyclerView, TextView, LinearLayout, ProgressBar and ImageView.

One edge case matters. Either search layout may omit tabs and panels, so most fields are bound as optional and stay null when their view is absent. ll_pb_recent_watch, pb_recent_watch, tv_no_record_found, tabs_layout and iv_back_button are required; the binding class's comment names iv_back_button. Code that uses the optional fields probably needs null checks, which still needs a look. A test should pin down that clicking each tab shows only its own panel and gives only that tab the selected background. It should also check that focusing a tab changes its background according to whether its panel is showing.